The map's lens menu labels each lens with its enum name, capitalised ("Subjects", "Periods", "Readings", "Sources"). That text is hard-coded English and can differ from the lens buttons in the map header. The menu should show each lens under the same app string the header uses, so the wording matches and can be translated.

Today LensLabel, for kind 26, lowercases the lens's enum name, capitalises the first letter and passes the result to plainTextBridge. Kind 27 draws the check mark comparing lens to current, and that part stays as it is. The menu's own comment says no source names the lenses, which is why it builds the label from the constant. Now MapLayer carries a string resource per lens in labelRes, and QuranScreens.categoryLabel and the header's FilterChips read it. If the menu keeps building its own text, it will drift from those and won't follow the app's language.

The fix is to resolve this.lens.labelRes with Compose's stringResource, using the composer passed in, and hand that to plainTextBridge. I don't want a separate name table here, because labelRes is already the single source the header uses. The class comment should say the label comes from MapLayer.labelRes. A test should check that the lens labels in the menu match the header's strings for every lens, SOURCES included.